Tennis match screens have no way to switch individual features on or off from the remote menu configuration the way other sports can. We need tennis-specific switches for anchor, anim live, index and match outs, for the anchor, chat, index and outs tabs, and for video live. Video live should also be switchable off for a single league, so operators can hide features without shipping a new build.

Right now the tennis config class only exposes flags keyed by numbered ConfigId lookups, such as getConfigId67(). Nothing ties a tennis feature to a readable menu key. The football, basketball, baseball and esport configs are gaining the same kind of feature switches, so tennis should follow their pattern. Each switch is a static boolean that calls isMenuEnabled with a "tennis_"-prefixed key, mirroring the football names. I'm not inventing new numbered ConfigId entries, because named keys are easier for the backend to match. For video live, the call takes a league id and requires both the global "tennis_video_live" key and a "tennis_video_live_<leagueId>" key to be enabled.

The edge case is how isMenuEnabled treats a key with no menu entry. The per-league check only works as an opt-out if a missing entry counts as enabled, and I still need to confirm that in BaseConfig. A null leagueId would produce a "_null" key. Callers in the tennis detail screens still need to be wired up. Tests should check that each method maps to its key, and that disabling either the global key or the league key turns video live off.